The stored-login start test leaves the chat service it builds running once it is done. Its connection stays open after the test's assertions, so a later test's chat server can run into a connection left over from this one. Each test should end the service the way the system would and leave nothing connected behind.

Right now the test finds the started ShowselfService intent and builds the service with Robolectric.buildService(...).create().get(). It keeps only the service instance and throws the controller away, so there is nothing left to drive the rest of the lifecycle with. The test waits until chat reports "1001" signed in and until ConnectionManager holds the service's packetListener. Then it reads the receipt and asserts on it. The service is never destroyed. The ConnectionManager singleton probably still holds the live connection when the next test starts, and a later test's chat could see that stale connection.

I'll keep the ServiceController in a local variable, take the service from controller.get(), and call controller.destroy() after the receipt is read. That runs the service's real teardown rather than resetting the singleton by hand. I also need to wait until ConnectionManager.getInstance().isConnected() turns false, because the disconnect is probably not immediate. The destroy and the wait go before the receipt assertion, so a failed assertion cannot skip the cleanup. Whether destroy really disconnects needs a look at the service's onDestroy. The wait pins that down: if it does not disconnect, the wait will not end.